The trolley order row delegate still relies on the project's own copies of basic types: a key/value pair, a unit value, one- and three-argument callback interfaces, and a second collection helper class. The rest of the app is moving to the standard Kotlin equivalents. The two sets of types do not interoperate, so callbacks and values cannot pass cleanly between this delegate and code that has already moved. Move the delegate onto the standard types and the main collection helper. Row rendering and callback behaviour must stay exactly the same.

The delegate exposes six public callback fields. Five are typed as the project's one-argument function interface. The sixth, `onPriceErrorClicked`, uses `BinaryAction`. Despite its name, `BinaryAction` is a three-argument callback: `MergeLoadingResult`, which calls itself a three-argument suspend lambda, implements it. In the multi-save branch the delegate builds a `KeyValuePair` of text colour and icon resource and reads it back through `key` and `value`. It uses `CollectionUtils2.first` to pick the first product image and `CollectionUtils2.join` to build the savings statement with `" | "`. It also imports the project's `Unit`.

The problem is that these wrappers duplicate Kotlin's own `Pair`, `Unit`, `Function1` and `Function3`. Sibling classes are already switching over, among them `OrderConfirmViewModel`, `MergeLoadingResult` and `ListLambda`. Once they have, anything handing this delegate a callback, or receiving a pair or unit from it, would meet the old types and no longer line up. `ListLambda` and the view model already call `CollectionUtils.join` with the same six-argument shape used here. That makes consolidating onto `CollectionUtils` the natural move rather than keeping `CollectionUtils2` alive for one caller.

I'm doing a straight type swap instead of adding adapters or keeping both types side by side. Bridging wrappers would keep the duplicate types reachable and double the surface for no gain. `onPriceErrorClicked` maps to `Function3`, not a two-argument function, because that matches the real arity `BinaryAction` already had. For the pair, only the accessors change: `key` becomes `getFirst()` and `value` becomes `getSecond()`. The existing `Number` cast and `intValue()` stay. Both slots still hold Integers taken from `ColorResolver.resolveColor` and the drawable id, so nothing about the values changes.

Things I still need to check elsewhere:
- The constructor takes `TrolleyFunctionRef` and `QuantitySelectedRef` and stores them in these fields. Those ref classes probably have to implement `Function1` and `Function3` now, or the assignments won't compile.
- `StepperListener`, `ItemClickHandler` and `ClickActionListener` reach the callbacks through the adapter. They need a look to confirm they call `invoke` with the right arity.
- Wherever the delegate uses the unit value, it should now refer to Kotlin's `Unit.INSTANCE`.
- `CollectionUtils.first` needs confirming: it should return null for an empty list, as the old helper did, so the null-URL fallback to `ic_no_products` still triggers.

On edge cases: a null `imageUris` still short-circuits before `first` is called, so only the empty-list behaviour depends on the new helper. An empty parts list still leaves `saveString` null and the statement hidden. The 62 passed to `join` is the same flag value the old call used. I'm assuming it carries the same meaning in `CollectionUtils`, which the other callers suggest but I'll verify. `showTick` still decides between the Dark colour with `pelvelor_tick_roundel` and the Brand1 colour with `dollar_rounded`.

Tests should pin down the following:
- With `showTick` true, the multi-save description gets the Dark colour and the tick roundel start icon. With it false, it gets Brand1 and the dollar icon.
- Two savings parts join into one string separated by `" | "`, and an empty list hides the statement.
- A null image list and an empty image list both produce a null URL, and a non-empty list uses the first entry's `uri`.
- Each of the six callbacks fires once from its control with the expected arguments. `onPriceErrorClicked` in particular should receive three arguments.